String checks in the font code are done through a TextUtils helper in app.net.fontconfig, while other font helpers live in the fontconfig package that FontRegistry already imports from. The font-lookup code, FontRegistry included, should use that package's string helpers instead, so TextUtils can go, with font-name lookup working exactly as before.

Today FontRegistry imports app.net.fontconfig.TextUtils only to call isNotEmpty on the resolved fontName before calling findFace. That is one line, after the "Segoe UI" fallback. SystemFonts and FontFace depend on the same class. SystemFonts uses it for the folder guard. FontFace uses equalsIgnoreCase in hasAlias. The wanted move is to StringUtils2 in the BelmeVia...fontconfig package. FontRegistry already pulls FontProvider and IgnoreCaseMatcher from that package. Swapping the call is simpler than keeping a separate helper class alive for one method.

FontRegistry has no explicit import of StringUtils2 here. I still need to confirm it resolves, either by adding an import or because the class sits in the same package. The replacement must treat null and empty strings the way the old isNotEmpty did. Otherwise findFace could be reached with null, or skipped for a valid name. A test should pin down that null, empty and a real name behave as before. Remaining TextUtils users in unseen files still need a look before the class is deleted.